In class an, the field holding the ak instance uses the same unclear name as the callback method it lives beside, ٴˊ. That makes expressions like ٴˊ.ٴˊ(map) hard to read. The field should have a readable name that says it is the tracker, matching the sibling handler classes.

Class an implements fm and keeps the ak passed to its constructor in a final field. The constructor parameter is already called tracker, but the field is named ٴˊ, which is also the name of the overridden callback and of the ak method it calls. So a line like ٴˊ.ٴˊ(map) reads as the field calling a method, all under one identifier. When the map is accepted, the handler logs the untrack request using ˆˏ.יᴵ() and then calls ʾˆ(). I want to rename only the field to tracker and change every use inside the callback. The method names stay as they are, because ٴˊ on fm is an override and renaming it would ripple into the interface and every implementer.

The field is package-private, so any code outside the class that reads an.ٴˊ directly would break. That still needs a search. I'm applying the same rename to al, am and ao so the handlers match. Behaviour must not change: the log text, the accept check and the untrack call all stay identical. A test should confirm that an accepted map still logs and calls ʾˆ() once, and a rejected map does neither.